An edge's drawing data cannot yet be hit-tested, and callers cannot add or reach its bends and labels one by one. With no way to check whether a point lies on an edge's path or on a bend, clicks and hover over edges find nothing. Edges need a way to report whether a point falls on their drawn path within a small tolerance. They also need to add bends at a given position and to add labels.

Right now DropData holds a config for the start node and a bend list, and it can hand out a cursor over the bends and a bend count. It does not know the end node. It cannot say whether a point touches the edge, and it has no way to index or create bends or labels. Hit collection elsewhere needs to ask an edge's drop data whether it covers a point, and a Bend needs to be testable in the same way. So I'm adding a tolerance in model units (3) that both share. I'm adding a target Config beside config and an endpoints holder for labels. I'm also adding count, get, addBend (which sets the bend's x and y) and addLabel.

For containment I treat the path as a polyline. It starts at the centre of config's bounding box, runs through each bend in order, and ends at the centre of target's box. I walk the segments with Line2D.ptSegDist and accept distances up to and including the tolerance. With zero bends, the single loop pass is exactly the straight segment between the two centres. The method assumes config and target are both set; the Disposable that builds the data sets config from the edge's source and probably sets target too, but I still need to check that. Tests should cover a point on a middle segment, a point just past the tolerance, and the no-bend case.